The EDD screen now has one main action button, `primaryButton`, and no separate submit button. The observer that handles saving progress still points at the old submit button. It should disable the main button while a save is loading and re-enable it after a save fails, so the user can try again.

In `ProgressSaveObserver`, the error branch logs the exception, clears upload progress and re-enables `fragment.binding.submitButton`. The loading branch posts the please-wait message, shows the progress indicator and disables both `submitButton` and `primaryButton`. The screen now probably uses `primaryButton` as its single action, so every `submitButton` reference has to move to `primaryButton`. I don't want the observer to hold a dangling binding. I'll change the references in place rather than restructure the branches. The loading branch then disables `primaryButton` in two places. That's harmless, but I may tidy it.

The comment in the error branch still talks about submit versus next. It probably needs rewording once only one button exists. The other branches and any other places that use the old id still need a check. A test should host the fragment and push a Loading result, then check that `primaryButton` is disabled and the progress indicator is visible. It should then push an Error result and check that the button is enabled again.